The Poland ID back recognizer, like its sibling recognizers, is hard to read and maintain. Its parcel-restore, byte-array restore and native-release hooks all share one unreadable overloaded name, told apart only by parameter type. The Result's serialize hook has a different unreadable name from the recognizer's own. The static initializer calls a native-loading helper whose class and method names say nothing about what they do. A comment is currently needed just to say which overload a call reaches. We want clear, descriptive names across these recognizers, with no change in behaviour, so the parceling and lifecycle code can be followed and reviewed.

Right now `PolandIdBackRecognizer` and its nested `Result` override hooks from `Recognizer` and `Recognizer.Result`. Four different operations in this class share the name `llIIlIlIIl`: restoring from a `Parcel`, restoring native state from a `byte[]`, freeing a native context given a `long`, and the recognizer's own serialization. Serialization is `IlIllIlIIl()` on the Result but `llIIlIlIIl()` on the recognizer. The static block calls `lIIlIIllII.llIIlIlIIl()` before assigning `CREATOR`, so the native side is ready before any parcel construction. Because every call site looks the same, `createFromParcel` carries a comment explaining that its call takes a Parcel and not the byte[] or long overloads. That comment is working around the naming.

I plan to give each operation its own name: `readFromParcel`, `serialize`, `deserialize` and `destruct`. The loader becomes `NativeLibraryLoader.ensureLoaded()`. I prefer a rename to adding more comments. Comments describing overload selection drift out of date, and they do nothing to stop a wrong overload being picked after a parameter type changes. Once the names are distinct, the disambiguating comment can shrink to a plain description.

This cannot be done in one file. The base classes `Recognizer` and `Recognizer.Result` declare these hooks, so they probably need the same renames. So does the loader class in the secured package. Every recognizer subclass also has to follow: at least the Poland front recognizer and both United Arab Emirates recognizers, and probably others beyond those. The `@Override` annotations help, because any subclass I miss fails to compile instead of quietly adding an unrelated method. I still need to check for overrides that lack the annotation, and for any callers that use these hooks through the base types. The static block's order stays as it is: the loader call runs first and `CREATOR` is assigned after it, and the existing comments about that ordering still apply.

Behaviour should not change at all, so tests should pin down the existing contracts. Parceling a recognizer and unparceling it should restore its settings through the serialize and deserialize pair. A parceled Result should come back in a freshly constructed native context holding the same data. Accessing `CREATOR` should trigger class initialization and load the native library before any `nativeConstruct` call. Releasing a recognizer or Result should reach `nativeDestruct` exactly once for its context.